Some Compose screens import `AppScreen.designWidth` under the alias `screenScale`. That alias is misleading. The value is the reference width from the design, not a scale factor. Anyone reading `16.scaledDp(screenScale)` or `adaptiveDp(16, screenScale)` could reasonably think the number is multiplied by a ratio, or that they should pass an actual scale in similar code.

The member profile settings screen and the review empty-state content should refer to this value by a name that says it is a width. Layout output must stay exactly the same.

Both files import `tw.com.quavazo.app24h.AppScreen.Companion.designWidth` and rename it to `screenScale` at the import. In the profile settings screen, every spacing and padding value goes through `scaledDp(screenScale)`. That covers the outer scroll column's padding of 16 and 20, the 16 vertical `spacedBy` gap between sections and the 12 gap inside each section, the 8 horizontal gaps in the birthday and city rows, and the bottom bar's 32 and 12 padding with its 10 spacing. The review empty state does the same thing through `adaptiveDp(n, screenScale)` for its padding, the 92 image size, and the spacers. Nothing is wrong at runtime. The problem is only the name.

The alias hides what the helpers receive. The underlying property is called `designWidth`, so `scaledDp` and `adaptiveDp` probably take the design's reference width and scale each number against the real screen width internally. Calling that argument `screenScale` suggests the scaling has already happened, which is backwards. It also invites someone to pass a density or a ratio in a new call site. I want the alias to name the value for what it is, and I'm choosing `screenWidthDp` for that.

There are other options. I could drop the alias and write `designWidth` at every call site, or rename the property on `AppScreen` itself. Renaming the companion property would reach every file that uses it, which widens a cosmetic fix well beyond these two screens. Using `designWidth` directly is reasonable, but these files already follow a per-file aliasing convention, and other files probably share it. Keeping an alias means the call sites keep their short form and only the identifier changes. So I'm changing only the import alias and its uses, and leaving `AppScreen` alone.

This should be purely mechanical, but it has a few traps. A Kotlin import alias can collide with a local `val` or parameter of the same name, so I need to confirm that neither file already declares `screenWidthDp`. In the empty-state class, I also need to check that no member or lambda parameter would shadow it. Every old reference has to be replaced, because any leftover `screenScale` would fail to compile rather than silently pick up something else. That is reassuring.

Beyond these two files, other screens probably use the same `screenScale` alias for `designWidth`, and they still need a look. Renaming them together avoids two names for one value across the codebase. The other imports stay exactly as they are: `NoRippleInteractionSource as EmptyInteractionSource`, `AppColors as AppColor`, `AppShapes as AppShape`, and `AppTextStyles as AppTypography`. I'm also not touching any numbers, arrangements, the `focusManager.clearFocus()` click handler, or the `coupon_notfound_text` test tag. Only the identifier changes.

For verification, the build compiling is the main check, since an unresolved alias cannot slip through. The important property is that the rendered layout is unchanged. If screenshot or layout tests exist for the profile settings screen or the review empty state, they should produce the same padding, gaps, image size, and spacer heights as before. Any existing UI test that finds the empty-state body by its `coupon_notfound_text` tag should keep passing without edits. I wouldn't add a new behavioral test for a rename. A quick search for remaining `as screenScale` imports is a useful follow-up.